In the payment screen, the field that holds the rebate or discount rate is called `types`. That name says nothing about what it stores, and it reads like a category code rather than a multiplier used in price math. The helper that sets the discount labels also takes a parameter named `DiscountStr2`. These names make the welfare and pricing logic harder to follow and review. The screen should read clearly, and its behaviour must stay exactly as it is: same labels, same discounted amount, same formatting.

In the PayActivity code I'm working on, a switch on welfareType fills in a double field called `types`. In case 3 it parses the user's rebate and builds a "返利…%平台币" label. In case 4 it parses the discount and builds a "…折" label. Later, setText multiplies originalmoney by `types` when welfareType is 4 and formats the result with "0.00". So the field is really a rate, used both in display text and in the price calculation. The name `types` hides that, and it sits right next to `welfareType`, which invites confusion. I'll rename it `welfareRate` so it pairs visibly with `welfareType` and says what it holds.

While I'm here, setTextDiscount's parameter `DiscountStr2` looks like a leftover meant to avoid clashing with the `DiscountStr` field. I'll rename it `discountStr`, in normal lower camel case. It shadows nothing because the field's name is capitalised differently. I'm leaving `DiscountStr` itself alone to keep this change small. The field is public, so before renaming it I need to check that no other class reads `types` directly. That is probably fine, but it needs a search.

This is a pure rename, so every use must change together: the declaration, both switch cases, and the multiplication in setText. Nothing about parsing, label text, or formatting changes. A test should pin down that welfareType 3 and 4 still produce the same DiscountStr, that the type‑4 payment still equals the amount times the rate formatted to two decimals, and that other types pass originalmoney through unchanged.